QuicarMapFragmentTest has a clustering test that, after checking the six icons and the single cluster, also zooms in to Alexanderplatz and waits for every POI to be its own marker. The filter test already opens with exactly that zoom-and-wait, so the step is checked twice. The file also has imports it no longer uses. The test class should be trimmed to check each behaviour once, with no stray imports.

The clustering test opens the map and asserts that there are 6 separate icons and exactly 1 cluster for the seven POIs around Alexanderplatz. Then it moves the camera to LatLng(52.5215, 13.411) at zoom 18 and waits until map.getMarkers().size() equals POIS. filtersHideAndShowTheirTypes starts with the same camera move and the same waitUntil before it checks the filters. So the "zoomed in, every POI is its own marker" condition runs twice, and the clustering test carries a second concern. I will end the clustering test at the cluster assertion. The explanatory comment moves to the filter test, where the zoom now lives on its own.

I'm not adding a separate zoom test. The filter test's waitUntil already fails if the markers don't split out at zoom 18, so coverage stays. The imports for QuicarApplication and java.util.Arrays appear unused in this test. I still need to confirm that against the whole file before I remove them, so it keeps compiling. No other files change. The cluster assertions and the filter assertions stay as they are.